The preview strip of picked items reads its GIF setting and its selection from places that the rest of the album no longer uses. The strip should follow the session's GIF setting like the grid does, and its mask should reflect the real selection list.

Right now the strip's binding takes the load option from AlbumGlobals.config.loadOption. It decides the mask by casting AlbumGlobals.selection.items to ArrayList and checking contains. The shared globals now carry only session, fragmentHolder and selectionCallback, and selectedItems() returns the selection callback's handler as a typed list. So config and selection are probably dangling references. The grid adapter already loads thumbnails with session.showGif and looks up badges through selectedItems(). I want the strip to read the same two sources, so that the strip and the grid cannot disagree about GIF playback or about which items are picked. Going through selectedItems() also removes the raw cast from this adapter.

The visibility codes stay the same: 8 (gone) while the item is still selected and 0 (visible) once it has been deselected. The nearby comments still mention global config and selection.items, so they probably need a look too.

A test should do three things. It should deselect an item through isSelectable and check that its mask turns visible. It should confirm that a selected item keeps the mask gone. It should check that toggling session.showGif changes the flag passed to loadImage.